The jobs list test today only checks that "View all" shows the company's three jobs, newest work order first. Nothing covers the sort sheet opened from the "sort" menu item, so a regression where choosing an order and pressing apply leaves the list unchanged would go unnoticed. I want a test that opens the sort sheet from the jobs list, picks the ascending order, applies it, and confirms the same three jobs then appear oldest work order first. The sheet also has to get its dependencies injected so it can actually open under the test.

The current test starts the backend, goes to home, opens drawer item 2, waits for "buttonViewAllJobs" to become visible, clicks it, and waits until the paged adapter on "recyclerView" holds three items. It then measures and lays out the RecyclerView and reads "textTitle" from exactly three child positions, using a fixed count of 3. Everything happens inside one test method, and the home activity is a local variable.

A second scenario needs the same setup, so I pull the drawer-and-view-all steps into a helper that returns the RecyclerView. I keep the activity in a field because the sort test has to click a menu item on it. Title reading becomes a static helper that loops over getChildCount() instead of a fixed 3. The sort test reads titles while the list is being reordered, and a hard-coded count could index a child that is not there. The first test keeps its assertion as it is, now built from the helpers.

For the sort test I click "action_sort" through the Robolectric shadow on the activity and idle the main looper so the fragment transaction commits. I expect the sheet to be a child fragment of one of the activity's fragments, probably the jobs listing fragment, rather than a direct fragment of the activity. So I flatten the child fragment managers and pick the first JobSortSheet. Looking it up by tag would be another option, but I would have to confirm the tag, and searching by type is more robust. On the sheet I call the "sortTypeDropdown" AutoCompleteTextView's item click listener directly with position 0. Robolectric will not show the dropdown popup, so I can't click the popup item itself. Calling the listener directly relies on position 0 meaning ascending, which I should check against the sheet's adapter. Then I click "applyButton".

The reload after applying is asynchronous, so I wait until the first title becomes "#1 Boiler pressure drop" before asserting the full order. Waiting only on the adapter size would not work here, because the size stays at 3 throughout. Because titles() re-measures and re-lays out the RecyclerView on every call, the wait condition sees freshly bound rows. The test should pin down the exact order "#1 Boiler pressure drop", "#2 Radiator leak in hallway", "#3 Annual boiler service", with the same three items and nothing dropped or duplicated.

Outside this test, JobSortSheet has to be injectable, or opening it would probably fail when it asks for its injector. I add a JobSortSheetSubcomponent that extends AndroidInjector<JobSortSheet>, with a factory Builder. I also list it among the subcomponents in InjectorBindings and bind its Builder into the map under ClassKey(JobSortSheet.class), the same way JobFilterDialog is wired.